Three things on the queue screen misbehave. In the dialog asking why a room is being closed, picking a reason and then scrolling makes other reasons look selected, because rows are reused. When the screen is recreated (for example on rotation) with a queue's detail open and a close confirmation on top, the detail should come back and the half-finished confirmation should go away. When switching room while the server is unreachable, nothing happens and the user gets no feedback. Only the chosen reason should look selected, and the user should be told the server cannot be reached.

The reason list in the end-room dialog is a RecyclerView, and I suspect its adapter only changes a row's background when the row is tapped. It never resets the background when a row is bound. So once a row that holds the selection is scrolled off and reused for another reason, the highlight goes with it. The fix is to set the selected or unselected look on every bind, based on the stored selection. I am doing the same for the station rows in DialogTransferStationFinanceQueue, where bind now picks between background_input_select and background_input and toggles ivTrue from getExistPosition. I prefer this to clearing the highlight in a click handler, because any click-based approach still breaks as soon as rows are recycled.

For the switch-room case, DialogSwitchRoom has an onError callback with an empty body. A failed call therefore disappears without a trace. I will have it call showAlert with text_dialog_notconnect. I should also check that whatever the confirm button triggers goes through a callback that reports errors the same way. The finance dialogs have the same silent onError, and they also ignore non-success return codes, so I am giving them the same alert plus a DialogCreate.Alert carrying the server's return message.

Recreation needs care. DialogDetail should be restored by the fragment manager and still show its queue. DialogConfirm should not come back, because its callback points at the old activity and confirming it would act on stale state. Probably the confirmation must dismiss itself when it is restored. The login screen has a related problem: HeaderLayout2 must not be added twice after recreation, and its dialogs should be closed. HeaderLayout2 also needs ivStatusInternet looked up right after inflation and null-safe handling of buttonLogout, since a recreated header may not have it.

The tests should pin down three things. First, with a list only one row tall, after selecting the first reason each row scrolled into view shows its own text with the plain background_input drawable. Second, after recreate, exactly one DialogDetail remains, its view still contains C004, and no DialogConfirm remains. Third, after choosing Exam Room 2, shutting down the backend and pressing buttonConfirm, an alert containing text_dialog_notconnect appears.